On the stock details screen, an empty reload leaves the old rows visible while the count and totals drop to 0. Deleting an entry removes the row, but the count and totals stay stale. The list, count and totals should always agree.

Right now loadSuccess only replaces listData and calls detailsAdapter.setNewData when list.size() > 0. It still goes on to recompute the count and the summed weights from the incoming list. So an empty response zeroes the totals but keeps stale rows on screen. Separately, submitSuccess removes the row at currentPosition from listData and only calls notifyDataSetChanged. That refreshes the rows but never recomputes the totals, so they still include the deleted entry.

I'll drop the size guard so an empty list replaces the data too. In submitSuccess I'll pass the trimmed listData back through loadSuccess instead of notifying the adapter. That reuses the one place that rebuilds the adapter and the sums, and it avoids duplicating the summing logic. Side effects worth checking: loadSuccess also sets isShowAmount and stops the refresh spinner, which should be harmless here. setNewData receives the same list object as listData, which probably works but needs a look in the adapter. Tests should cover deleting the last remaining row, which should leave an empty list with totals of 0. They should also cover deleting a middle row and confirm the totals drop by exactly its weight.